Every dialog that just needs a "cancel", "ok" or "not now" button to dismiss it uses a listener class with the unclear name History$23. Nobody reading the call sites can tell what it does. Give it a descriptive name that says it closes the dialog, and use it everywhere.

In GameActivity, two dialogs get a dismiss-type button listener by constructing History$23 with an integer. One is the leave-exercise prompt, which receives 9. The other is the missing-TTS-language prompt, which receives 10 on its negative button. Many other places do the same with different integers: GameActivity$5, ImageActivity$ImageListAdapter2, the Analyzer classes, CameraActivity and BookmarkClickListener. The name says nothing about behaviour. The listener is probably a switch on that integer that mostly closes the dialog, but I still need to check what each case actually does.

Instead of making a new wrapper class, I'm going to rename the class to a nested History.CloseDialogClickListener. That keeps it near where it lives now and keeps every constructor argument exactly as it is, so nothing changes at run time. Every reference has to change at the same time, or the build breaks. I'll search for any leftover History$23 uses in files I haven't touched yet. A compile plus a quick tap on each affected cancel button should confirm that the dialogs still dismiss the same way.